The older login, sign-up, OTP and forgot-password screens are being moved onto the app's shared preferences class, but that class lacks what they rely on. It cannot remember the login number between visits, and it cannot keep the number an OTP was sent to. It also has no keys for the new-user, OTP-verified and bonus-received flags. Until it does, these account flows cannot build or carry state from one screen to the next.

PrefsManager already writes through putString and reads through getStringOrDefault and getString2, with saveString as a thin alias. The older screens expect more than that. They call a static init and a three-argument setString, and they need a remembered login number they can set, read and clear. ForgotPasswordActivity also stores the trimmed mobile number before opening OTPActivity. It used to call a keyless two-argument setString, which I don't want to copy. A dedicated phone-number setter and getter on a fixed key is clearer, so I'll add both, plus a savePhoneNumber alias for callers that use that name. The new keys sit next to the existing ones as public static strings.

For edge cases, getRememberedPhone defaults to an empty string, so the login field can be prefilled without a null check. getPhoneNumber goes through getString2, and I still need to check what that returns when the key is missing. clearRememberedPhone removes the key from the default shared preferences, which assumes putString writes to that same store. I should confirm this. init just replaces the singleton, which is probably harmless if the class holds no state. Tests should cover the phone-number round trip, the fact that both setters write the same key, and that clearing the remembered number makes it read back as empty.